The asset unzip routine in UnzipAssets leaks file handles when anything goes wrong partway through extraction. If reading an entry, creating a file, or writing output throws an IOException, the zip input stream and the per-entry file output stream are never closed. On a device this can exhaust descriptors or leave files locked or partly written and held open. Extraction should release both the zip stream and any open output file on every path, success or failure. What it extracts, and how it treats the rewrite option, should not change.

Right now the method loops over zipInputStream.getNextEntry(). For directory entries it calls mkdir, and for file entries it creates the file depending on rewrite. If rewrite is false and the file already exists, it skips with continue. Otherwise it opens a FileOutputStream and copies bytes through a 1 MB buffer. The output stream is closed only after the copy loop finishes, and zipInputStream.close() runs only after the while loop ends normally. Any exception from getNextEntry, createNewFile, the FileOutputStream constructor, read or write skips those closes. The descriptors then stay open until finalization, if that ever happens.

I want two levels of guarantee. The whole loop goes inside a try with zipInputStream.close() in a finally block. Each FileOutputStream gets its own try/finally around the copy loop. Try-with-resources would be tidier, but depending on the project's minimum Android API level it may not be available, so plain try/finally is the cautious choice. The nested finally also means an exception in one entry's write closes that file before the outer finally closes the zip stream. I keep the existing behaviour as it is: the rewrite checks, the continue for existing files, and the mkdir calls whose results are ignored. The exception still propagates to the caller. One thing to be aware of is that an exception thrown from close() inside a finally can mask the original exception. That is acceptable here.

A test should pin down the close behaviour. With a stream that throws midway through an entry, the zip input stream must end up closed and the exception must still reach the caller. On the normal path, extracted contents must match the archive, and existing files must not be overwritten when rewrite is false.